In TransformActivity, the overridden callback parameters have opaque names: `i` and `b` on the music seek bar's `onProgressChanged`, and `s` on the transform listener's `onError`. Give them names that say what they hold, so the callbacks read clearly and match the other screens being cleaned up the same way.

Right now the `sb_music` listener's `onProgressChanged(seekBar, i, b)` writes `TimeFormatter.format(i)` into `tv_time1`. The transform callback's `onError(s)` calls `hideLoading()` and shows a fixed error tip on the topbar, and it never uses `s`. Neither name tells a reader anything. For the seek bar, the framework meaning is the progress value and whether the user caused the change, so I rename them `progress` and `fromUser`. For `onError`, `message` fits what a string in an error callback carries. This is only a rename. Kotlin overrides may rename parameters, so behaviour does not change.

The one reference to update is the `format(i)` call, which becomes `format(progress)`. Calls that pass these as named arguments could trip a Kotlin warning about mismatched names against the supertype. The OnSeekBarChangeListener names match, and the onError interface probably uses a similar name, but that needs a check. No test is needed beyond a build and a quick look that dragging the bar still updates the time label.